The shared logging utility in the core library goes by the awkward name Logger2, and every caller across the app has to import and call it under that name. Give it the plain name Logger and point all callers at it, with each call site logging exactly as it does now.

Right now NetQualityCheckListener imports com.telnevio.core.utils.Logger2. In onOtherLagUpdate it calls Logger2.error with the controller's tag when the net quality map is null, then returns. Many other classes depend on the same class in the same way. That includes the network stats callback, the HTTP log sink, the DAO base, the zip upload handler and LogWriteTask, which keeps a Logger2 owner. The 2 in the name carries no meaning, so I rename the class to Logger in the same package. I am not adding an alias or keeping a deprecated Logger2 subclass, because a second name would just linger in the code.

Method names and messages stay the same, and so do tags and severities, so error stays error and warn stays warn. Static uses like getFileManager carry over too. Every importer has to change, including comments that name the class, such as the OkHttpLogSink doc. OkHttpLogSink implements HttpLoggingInterceptor.Logger, so I need to check that the new short name does not clash there. A full compile is the real test, plus a grep that finds no Logger2 anywhere.